The downloads list can't be used as a tab of the main screen yet. It binds to the wrong download service, its row popup still relies on an old menu API, and leaving the fragment breaks. Users need a working downloads tab where each running download can be paused, resumed or cancelled from its row.

Right now `onStart` binds to `DownloadService`, and `onStop` unbinds to keep the pair balanced. `onItemClick` builds a `PopupHelper` for the tapped row and calls `popup.menu.show()`, throwing `IllegalStateException` when that returns false. `onDetach` overrides the fragment callback with an empty body and never calls super. Android probably rejects that as a missing super call as soon as the tab's fragment is detached. I'll add `super.onDetach()`.

The download actions go to `AppDownloadService`, and the test registers that class for binding, so the intent in `onStart` should name it. The bind stays in `onStart` so it still pairs with the unbind. `PopupHelper` now builds on `AnchoredPopupMenu`, where `menu` is a plain menu being inflated, so I call `popup.show()` directly. That call already throws when the row has no anchor, so my own check would only duplicate it. A Robolectric test should select the third tab, tap rows, fire pause, resume and cancel from the popup, and check each row's state text.